RandomSearchPattern misbehaves around stopping. Calling stopSearch before any search has started throws because there is no thread yet. After a stop, the search loop can still write a non-zero heading, so the robot keeps moving. Stopping should be harmless at any time and should leave the robot still.

Right now stopSearch calls zThread.halt() unconditionally. If no search was ever started, zThread is null and the call throws a NullPointerException. It then resets direction to a zero vector. Meanwhile the search thread works out a heading, prints it and assigns a new magnitude-2 vector to the outer direction field. If that assignment lands just after stopSearch zeroes the field, the halted pattern still reports motion to the controller. So I need two things: stopSearch must tolerate a null thread, and it must serialise with the loop's write.

I make stopSearch synchronized on the pattern instance. The loop's assignment goes into a synchronized block on RandomSearchPattern.this and only happens while running is true. This relies on halt() clearing running inside stopSearch's lock, which I still need to confirm. Just zeroing the field again after halt, as VisualFollowingTask does, wouldn't stop a write already in flight here, because this loop goes on sleeping and looping. The null guard mirrors the one in CircularSearchPattern. A test should call stopSearch on a fresh pattern without error, and should check that the direction stays zero after stopping a running search.